In the device-discovery callback of LinkWifiAcvtivity, the MAC string read from each found device sits in a local called `rdm`. That name says nothing about what it holds, which makes the loop harder to read. The wanted outcome is a local named for what it holds, with behaviour exactly as today.

For each object in jsonArray, the loop reads the "MAC" field, strips the colons with replaceAll, and adds the result to macList. The local that carries this value is called `rdm`, and its meaning is unclear. Elsewhere, SearchListActivity's discovery loop already calls the same value `mac`, and other handlers in the project are getting descriptive names too, such as `position`, `phone` and `userInfo`. Renaming to `mac` keeps the codebases' discovery code consistent.

I am deliberately leaving everything else alone. The comments around the loop already say macList is never cleared, so a repeated find can add the same MAC twice. They also say the IP stored in "user_info" comes from the first device. Fixing those is a separate behavioural change and does not belong in a rename. The variable is local to the loop body, so nothing outside it needs updating. A test would only need to confirm that macList still receives colon-free MAC strings in the same order.